In the "all topics" screen, the list adapter field is called `moviePagerAdapter`. That name suggests a ViewPager adapter, but the field holds a `MovieTopicAlladapter` backing a pull-to-refresh list. The name misleads anyone reading the response-handling code. Give it a plain, conventional name, matching the sibling review screen, and leave behaviour exactly as it is.

Right now `MovieTopicAll` keeps its `MovieTopicAlladapter` in a field named `moviePagerAdapter`. In the response callback, it builds the adapter from `mLists` when the field is null and attaches it to `mPtrlv.getRefreshableView()`. It then points the adapter's `mLists` at `MovieThreatreData` and calls `notifyDataSetChanged`. Nothing here is a pager, so the name reads as if it came from another screen. `MovieReviewAll` has the same misnaming, and I'm renaming both to `mAdapter` so the two list screens read alike. The `m` prefix also fits the other fields such as `mPtrlv` and `mLists`.

This is a pure rename. The null check, the construction with `getBaseContext()`, the reassignment of `mLists`, and the notify call all stay as they are. The odd reassignment to `MovieThreatreData`, and the comments describing it, are left alone on purpose. Changing that logic would be a separate behavioural change. The field is private, so only references inside this class need updating. I should still grep for any stray `moviePagerAdapter` left in the class. No new test is needed. It is enough that the project compiles and the list still fills on first load and on refresh.